The generated binding classes, such as OrderNoticeViewBinding and its siblings, reach into androidx.databinding through members with unclear names: a class called g_2 with a method a(), and a static ViewDataBinding.a(...). These are not the names the standard data binding library exposes, so the classes are hard to read and may not build against the stock library. Every inflate overload in these bindings should call the library's ordinary public entry points, with the same layouts, arguments and patch dispatch as today. The comments should name the same calls.

Each binding class has four static inflate overloads. The two non-deprecated ones, taking a LayoutInflater alone or with a ViewGroup and a boolean, first box their arguments into an Object[] and ask PatchProxy.isSupport whether a hot patch applies. The boolean goes in as a Byte of 1 or 0, and null is passed as the target because the methods are static. If no patch applies, they delegate to the deprecated overload and pass g_2.a() as the trailing component argument. The deprecated overloads do the same PatchProxy check and then call ViewDataBinding.a with the layout id, parent, attach flag and component, and cast the result to the binding type.

The trouble is those two names. It is unclear what g_2 is or what a() means in either class. From the call sites, g_2.a() probably returns the default DataBindingComponent, and ViewDataBinding.a(inflater, layoutId, parent, attach, component) probably inflates the layout and binds it. In the public androidx API these are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same parameter order. Nobody reading the binding can tell that today, and code written against these names may not compile or link against the regular library.

My plan is to rename at the call sites and change nothing else. I swap the import of androidx.databinding.g_2 for androidx.databinding.DataBindingUtil. I replace g_2.a() with DataBindingUtil.getDefaultComponent(), and ViewDataBinding.a(...) with ViewDataBinding.inflateInternal(...), keeping every argument as it is. I could instead keep g_2 and add a wrapper with a readable name, but that would keep a nonstandard dependency alive. I could also have the non-deprecated overloads call DataBindingUtil.inflate directly and skip the deprecated ones. That would change which method PatchProxy sees as the fallback path, so I leave the delegation chain alone.

The edge cases are in what must not move. The PatchProxy ids, such as 3503306, 12381720, 11317957 and 1014710 here, stay exactly as they are, or existing patches would stop matching. The boxing of the boolean stays, as does the null target. The null parent with false attach in the two-argument deprecated overload stays, and so do the casts, which still throw ClassCastException if the layout maps to some other binding. I also need to check that inflateInternal and getDefaultComponent have the visibility and return types these call sites expect in the library version the project uses.

The same pattern recurs across many bindings, including SelectedServicesItemBinding, ModifySexItemBinding and FeedStreamTitleBinding. The import, the four call sites and, where there is one, the comment that names g_2.a() all change the same way in each. I should search the whole project for any remaining use of g_2 or ViewDataBinding.a outside these classes before I drop anything. If g_2 is defined inside the project, it can probably go once nothing refers to it, but that needs a look first.

A test should inflate each binding through all four overloads with no patch installed. It should check that a non-null instance of the right type comes back, and that the view is attached to a supplied parent only when attach is true. One case should run with a stub ChangeQuickRedirect so that PatchProxy.isSupport returns true, and confirm that the accessDispatch result is returned with the same ids. A plain build against the stock androidx databinding artifact, with no reference to g_2 left, covers the rest.